Several adapters and one activity set `RelativeLayout` rules with a bare `-1` as the "on" value. The theme grid cell is one of them, for its centred image, its overlay icon and its bottom-centred preview strip. Anyone reading the code has to know or guess that `-1` means "enable", and one adapter even carries a comment to explain it. The rule calls should read clearly without changing how anything is laid out.

In `Theme_Adapter`'s item view, `imageView` and `imageView1` are centred with `addRule(CENTER_IN_PARENT, -1)`. `iv_prev` is placed with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`, both also given `-1`, and one of those calls even lacks a space after the comma. The `-1` works because the framework constant `RelativeLayout.TRUE` is -1, but the literal hides that. `CreationAdapter` needed a comment to say so. I'll pass `RelativeLayout.TRUE` in every one of these calls. That uses the framework's own name and leaves the value the same, so the layout is unchanged.

I prefer this to writing a local constant or helper. `TRUE` already exists, and a project-specific alias would only add another name to learn. Alignment rules that take an anchor view id instead of a boolean would be different, but none of these calls do that. The same swap goes into `MaskCreationAdapter`, `CreationAdapter` (where the explanatory comment can then go) and `CreateVideoActivity.setLayout()`. A quick search for other `addRule(..., -1)` calls in the project still needs doing. No behaviour should change. A check could assert that each param's `getRules()` entry for these verbs still equals -1.